Several field and local names in MainActivity are misleading, which makes the screen hard to follow. The TextView bound to the payouts/purchase title is called popupTitle, while the one bound to the popup's own title is popupTitle2. The pager adapter field is capitalised like a type (PackAdapter), and the coin tapped in react is held in a variable named temp. The names should say what each thing is and follow normal Java casing. Readers should not have to check layout IDs to tell the two titles apart. Behaviour must stay exactly the same.

In MainActivity, onCreate binds two title TextViews whose names do not match their views. The field popupTitle gets R.id.payoutsTitle, and popupTitle2 gets R.id.popupTitle. setFont then gives both the black font, along with slotsTitle and settingsTitle. Anyone reading a use of popupTitle would expect the popup's heading and instead get the payouts/purchase heading. The "2" suffix adds nothing. The adapter field PackAdapter uses type-style casing next to lowerCamel fields like pager, so this.PackAdapter reads like a reference to a class. In react, the value returned by listAdapter.getCoin(position) is named temp, which hides that it is a CoinAchievement whose coins field decides the branch.

The plan is to rename only. popupTitle2 becomes popupTitle, so the field name matches R.id.popupTitle. The old popupTitle, bound to payoutsTitle, becomes purchaseTitle. PackAdapter becomes packAdapter. temp becomes coin.

I could name the payouts field payoutsTitle to mirror its ID, since HomeActivity already uses that name for the same ID. In this activity, though, the view sits next to the store and purchase flow, so purchaseTitle describes its job here better. Renaming the layout IDs instead would reach into XML shared with HomeActivity, which is a wider change than needed.

The main hazard is the swap. The name popupTitle is reused, but it now points at a different view. Every reference has to be updated together, or a setTypeface or setText call would quietly land on the wrong TextView while the code still compiles. Both fields get the same font in setFont, so a mix-up there would go unnoticed. I need to search the whole file for any other use of the old popupTitle, such as setText calls in methods not covered here, and decide for each one whether it meant the payouts view (now purchaseTitle) or the popup view. The rest of react is unchanged: the 150 branch still calls saveStars, the 170 branch still calls saveRate, and both still call goToPlay. In the pager setup, the adapter is still built from the fragment list and passed to pager.setAdapter.

The same cleanup is worth doing in the sibling classes. In HomeActivity, the RelativeLayout field payouts is bound to R.id.popup, so it should be named popup, and its uses in closePayouts and the methods that show it need updating. In SymbolAdapter, the local value2 that holds R.id.special should be named special. No logic changes in either.

A test would be a smoke check on the screen. It should confirm that the view with ID popupTitle and the view with ID payoutsTitle both still get the black typeface, and that any text set on each lands on the intended view. Tapping the 150 and 170 coin entries should still save the matching value and open the store, and other coins should still do nothing. A clean compile covers the adapter and local renames.